Failed events in the batcher's retry path get only one retry before they are dropped and removed from storage. A single transient failure can therefore lose data. Events should be retried as many times as the batcher is configured to allow, not a fixed single attempt.

In BatcherRetryTask, each RetryableEvent is checked with getRetryCount() < 1. So an event with zero retries gets incrementRetryCount() and is put back on eventBatcher3.pendingEvents. Any event already retried once is skipped. The persist that follows then removes it from storage. The hard-coded 1 is the whole problem. It ignores whatever retry limit the batcher is meant to carry. I'll compare against eventBatcher3.maxRetries and keep the strict less-than. That gives exactly maxRetries requeues, counting from zero.

maxRetries probably has to be added to the event batcher, likely set from its construction or config. Its default needs a look. Keeping it at 1 preserves today's behaviour. With a value of 0, nothing is ever requeued, which seems a reasonable reading. A test should build a batcher with some maxRetries N and feed an event through the retry task repeatedly. It should check that the event is requeued N times, dropped on the next pass, and that the drop removes it from storage.